Several classes still write fully qualified names inline, such as com.selsaza.psnext.util.ExtIterator in ViewControlDialog, even though the same package's classes are already imported nearby. This clutters the code and is inconsistent with the rest of the import style. The wanted outcome is plain imported simple names, with behaviour unchanged.

ViewControlDialog already imports several classes from com.selsaza.psnext.util, including ExtGridBagLayout, ExtJButton, TriStateCheckBoxTree and Util. Yet in two places it declares its loop variable as com.selsaza.psnext.util.ExtIterator. One is the loop over port.openProviders(true) that builds the Views and forms tree. The other is the loop over port.getCargoIterator(). The inline qualification adds nothing, because no other ExtIterator should be in scope here. I'll add an import for com.selsaza.psnext.util.ExtIterator and use the simple name. The class still extends the fully qualified com.selsaza.psnext.util.ExtJDialog, and I'm leaving that as it is.

The same cleanup applies across other files: HashMap, CollectionExtIterator, DefaultField, List, LinkedHashSet, Set, LaborAssignment, Task, DefaultGridRowModel, Rectangle and Util. In each file I need to check that the new import does not clash with an existing one or with a same-named class in that package. A name clash would either fail to compile or quietly change which class the name resolves to. There is no behavioural change, so a clean compile and the existing tests passing are what matter.